The schema service's override that builds last-deletion-date containers for the find-newer calls no longer compiles against the generic container signature. Each branch returns a container typed after whatever its converter produces, and that type does not match the method's generic element type. The project needs to build again, and each find-newer call for attribute profiles, enumerations, mime types, namespaces, document types, attribute and index definitions, and information object types, plain and EDP, must still return its converted items together with the server's last deletion date.

The override in SchemaServiceImpl looks at the service method and picks a branch for each FIND_NEWER_* mapping. In each branch it casts retVal to the matching LastDeletion…Data transfer class and runs the payload through the matching schemaConverter method. It then returns a new LastDeletionDateContainerImpl built with the diamond operator from the converted collection and data.getLastDeletionDate(). Any method it does not recognise goes to super.createLastDeletionDateContainer. The method is generic in a type variable I'll call T, and its result is a LastDeletionDateContainer of T. Each branch knows its concrete element type, but the method signature does not.

That mismatch is the whole problem. In a return statement the diamond is a poly expression, so inference has to satisfy both the constructor argument and the target type at once. The argument is a collection of a concrete schema type such as AttributeProfile. The target is a container of T. The compiler cannot reconcile those two, so it rejects every one of the nine branches in the same way.

The other services that get the same fix keep an explicit type argument on the constructor and cast the converted collection instead. Examples are the notification, retention, DMN and agent execution services, which cast to Set<MI> or List<MI>. I could do the same here, but that means knowing whether each schemaConverter method returns a List or a Set, and I would rather not assume that for all nine converters. The simpler route is to cast the whole constructed container to LastDeletionDateContainer<T>. Inside a cast the diamond no longer has a target type, so it infers the concrete element type from the argument. The cast from that concrete container to the T-typed interface is then an unchecked cast, which the compiler permits because T is a type variable. The diamond stays, each branch gets one cast, and the converter return types never matter. The method probably still needs a look for whether an unchecked-warning suppression is in place or wanted.

The trade-off is that nothing is checked at runtime. If a caller asks for a container of one element type while the service method maps to another, the error only shows up later as a ClassCastException when an element is read. That is the same contract the other services already rely on, since the retention service's comment calls its cast unchecked. The correctness of each pairing still depends on the public findNewer… methods passing the right mapping constant.

One structural point stays as it is. The EDP information object type branch receives the same LastDeletionInformationObjectTypeData as the plain branch, and the existing comment says the two must not be merged because only the converter differs. I keep them as separate branches, casting the same way, so the EDP mapping still goes through convertEdpInformationObjectTypes. The fallback to the superclass also stays unchanged.

A test should call each schema find-newer method, or drive the override directly with each mapping constant and a stub transfer object. It should check three things: the container holds the items from the right converter, the last deletion date passes through unchanged, and the EDP mapping uses the EDP converter rather than the plain one. It should also check that an unrelated service method still reaches the superclass implementation.